The video list presenter still subscribes with an unclear, project-local `ApiSubscriber` wrapper instead of the standard RxJava `Subscriber`. It also calls the express-ad loader by an old plural method name. The other list presenters are moving to the plain RxJava types and a single express-ad entry point. This presenter should match them so the shared code builds and behaves the same way everywhere.

Right now `VideoListPresenter` imports `reactive.ApiSubscriber` and passes an anonymous subclass of it to `subscribe` after `observeOn(AndroidSchedulers.mainThread())`. The sibling presenters are switching their subscriptions to `rx.Subscriber`, and some are replacing custom scheduler helpers with `rx.schedulers.Schedulers`. I swap the import and the anonymous class type to `rx.Subscriber`. The `onNext` body stays as is, including the early exit that clears the guard when the view has detached. I should still check that `onError` and `onCompleted` are overridden here, because `Subscriber` is abstract and leaves those methods for the subclass to implement. If `ApiSubscriber` supplied defaults for them, I would now have to add them. Nothing in this presenter calls `subscribeOn`, so there is no `subscribeOn` call to convert.

For ads, the other presenters are standardising on `TtAdManager.loadExpressAd`; the plural name is going away. I'll call it with the same arguments: position "12", the ad type and code, `indexs.length`, and the screen width in dp minus 32. A useful check is that the video list still loads and shows its ads at the configured indexes.